After renaming a share poster, saving or sharing it still uses the image file kept from before the rename, so users get the old poster. Once a rename succeeds, save and share should use the newly generated poster, not the stale copy.

Right now changeNameSuccess updates the title, takes the regenerated poster URL from the server, appends a random query so Glide fetches it fresh, and reloads the image. The cached local file is left alone, though. sendFilePath stores a filePath, and once it is set, save and share reuse that file. After a rename the stored file still holds the old poster, so the screen shows the new image while save and share hand out the old one.

The simplest fix is to clear filePath in changeNameSuccess right after the new url is set. Save and share should then find no file and fetch one again, which a later sendFilePath call fills in. That assumes the save and share paths treat a null filePath as "download first". I need to check that, and also check that a download started before the rename cannot call back late and restore the old file. PosterDetailActivity has the same rename flow and needs the same reset. I also update the comment on sendFilePath. A test should rename, then save or share, and confirm that the file used comes from the new URL.